The lung function report has no screen-level test coverage, although the other report screens in the test class already have it. That report lives only in a fragment that no activity hosts, so nothing checks its two main states. When the server says the user has no service, the report should show the no-service message and the buy button and hide the chart, tabs and list. When readings come back, it should show the estimate text, the readings and the tabs, with no state messages. A regression in either state could currently go unnoticed.

The existing tests in ReportScreensTest drive real activities through the test app harness, using `app.follow`, `app.settle`, `app.answers` and `app.request`, and read what is shown through `ReportScreens.texts`. Those tests reach screens like RiskEstimatesNewDetailActivity by following navigation. LungFunctionFragment cannot be reached that way, because no screen in the app holds it. To test it I have to host it myself.

The simplest host is a plain AppCompatActivity built with Robolectric's ActivityController. I give it R.style.AppTheme before setup, so that inflating the fragment's AppCompat and material widgets does not fail for lack of a theme. Then I add `LungFunctionFragment.newInstance("u1")` into android.R.id.content with commitNow, and call `app.settle()` so the fragment's request completes and the views update. I could write a dedicated test activity in the manifest instead, but that would mean changing production or test resources for a single test. A private helper `lungFunction()` keeps this inside the test file. I am assuming that `app.settle()` also drains work started from an activity the harness did not launch itself. If the assertions see a stale layout, that assumption is the first thing to check.

The fragment's request goes to /v1/report/immediateInfo/getImmediatelyReport. The no-service case answers with success false, code 1 and errorCode 2601, which is probably the code the fragment maps to "no service". The test also checks that the request carries diseaseCode 64, so a wrong disease code gets caught. The visible text should be exactly "No service | Buy | " in the format `ReportScreens.texts` produces. tv_content and sub_btn must be shown. tabLayout, rv_blood_oxygen, tv_result_data and rg_cut must not be.

For the data case I build one reading with startTime "2026-12-14 08:30:00", value, unit, normal range and upDown. I reuse it for pao2List, pvo2List, cvo2List and svo2List, give pao2estimateStr a recognizable sentence, and leave the other lists empty. The empty lists are an edge case I want covered on purpose: the fragment must not hide the whole report, or crash, just because some series have no points. The assertions check for the estimate sentence and "2026-12-14 08:30", which passes whether or not the date formatting trims the seconds. tabLayout, rv_blood_oxygen and rg_cut must be shown. tv_content, sub_btn and refresh_btn must be hidden, so that neither the no-service state nor the retry state leaks through. I deliberately make no claim here about tv_result_data in the data state.

For visibility I use `isShown()` rather than `getVisibility()`, because a view inside a hidden parent is still VISIBLE on its own, while isShown accounts for its ancestors. A small `shown(screen, idName)` helper resolves ids by name through the existing `id(...)` helper, which keeps the tests tied to the layout's id names rather than to generated constants from another module.

The only other changes are imports: assertFalse, AppCompatActivity, the report module's R, LungFunctionFragment, Robolectric and ActivityController. The existing tests and harness stay as they are.